Health readings from Google Fit never get uploaded. When Google Fit hands the app a data update, nothing sends those readings on, because the update handler has no binding. Meditation, sleep and biometric readings such as weight should reach the device platform, so members get credit for them.

Today linkApplicationInteractor in ActivityComponent throws UnsupportedOperationException, because nothing implements ResultCallback2. Any Google Fit data update therefore dead-ends, and no reading is ever uploaded. I'm wiring in FitnessActivitySync, built with a RequestSender over UploadApi, the Google Fit manager, analytics and the event bus. It collects the readings and sends them as one FitnessActivitiesUpload split into meditation, sleep and biometric lists.

Each reading has to carry its kind by the string the backend takes. ActivityType already maps backend values for home cards, so I'm extending it with MEDITATION, SLEEP and BIOMETRIC rather than adding a parallel enum. UNKNOWN stays as the last constant for unmatched values, and the existing constants stay as they are. I'm also adding HealthCategory for the category each reading counts toward. The test should pin down the end-to-end path: a signed-in member with Fit connected records a weight, the data-update service handles the intent, and the backend then lists a biometric upload.